On the goods home recommend screen, tapping the centre image next to the category tabs opens the category popup. That popup's selected list does not match the tabs the user sees. The tabs start with "推荐" and "新品", followed by the user's chosen categories, but the popup does not get that same list. Tapping an entry there therefore cannot be relied on to open the matching tab. The popup should list exactly the tabs, in tab order, and tapping an entry should close the popup and select that tab. We also want a test that guards this behaviour.

In GoodsHomeRecommendFragment, the category response builds listCat. It starts with a "推荐" bean with an empty id and a "-1" "新品" bean, then adds bean.getSelected(). One fragment per entry feeds the tab layout. The filterPopup (a CategoryChannelPopup) is never told about this list, so its selected adapter holds whatever it had before, not the tabs. A position picked in the popup is then not a tab position. That is the mismatch the user sees.

The fix is to give the popup the same list the tabs are built from, plus bean.getUnselect() as the pool to add from. I'll add a setCategories method on CategoryChannelPopup. It stores both lists, calls selectedAdapter.setDatas on the selected list, and recomputes initialCategoryIds from collectSelectedIds(). That recompute matters. Otherwise a later change check would compare against stale ids and might report a change right after the tabs load. I'll pass listCat itself, not bean.getSelected(), so the fixed "推荐" and "新品" entries come first and popup positions line up with tab positions one to one. Rebuilding the tab list inside the popup would duplicate the fixed-entry logic and drift over time.

One edge case is the fixed entries with an empty or "-1" id showing up in collectSelectedIds(). How the popup treats them when it later decides whether the selection changed still needs a look. Since initialCategoryIds is taken from the same list, a popup opened and closed without edits should compare equal. Whether the click handler on desc_text_2 already dismisses the popup and switches the tab also needs checking against the listener the fragment installs. The test is what will confirm it.

The test logs in as "2", waits for the recommend fragment's tabLayout to reach 5 tabs, and clicks centerImage. It then takes the latest PopupWindow from the application shadow. It asserts the popup is showing, that selected_recycler_view lists "推荐" first, and that the name at index 2 matches the tab text at index 2. It then clicks desc_text_2 in the third row and checks that the popup is dismissed and the selected tab position is 2.